The MongoDB request handler answers every request, single receiver or batch target, with the same "handed on" response: success, no payload, no error. It builds that response separately in each of its two entry points. I'd like the shared meaning to be stated once, so the two paths cannot quietly drift apart and a reader can see that this handler only hands messages on.

Both onRequest overloads of BusinessMessageRequestMongodbHandler end the same way. One dispatches an entity to "mongodb/single" and the other dispatches a BusinessMessageBatchRequest to "mongodb/batch". Each then calls handler.onResponse with a fresh DefaultBusinessMessageResponse(true, null, null, null, false). The response never depends on the receiver, target or request, because the handler's whole job is to hand the message on to the dispatcher. I plan to hoist it into a single private static final field typed as BusinessMessageResponse, with a short comment saying why every request gets the same answer. That needs a new import for BusinessMessageResponse. I prefer a shared constant to a small helper method that builds a new object on each call, because the value really is fixed.

Sharing one instance is correct only if DefaultBusinessMessageResponse cannot be changed after it is built, and only if no response handler mutates what it receives or relies on getting a distinct object. I still need to check the class for setters or mutable fields before relying on that. A test should call both overloads and assert two things: each dispatches to its own route, and each hands the handler a response that reports success, with null payload and error fields and the final flag false.